The injecting base activities, including the one behind RtadListActivity, depend on two helper types: a Provider4 marker check on the application and a ContextUnwrapper used to get the concrete activity for injection. These should be replaced by the standard Hilt equivalents, checking the application against GeneratedComponentManager and casting with Hilt's own cast utility. This keeps every activity base consistent and reduces reliance on one-off helpers.

Right now this base activity sets up savedStateHolder only when the application is a Provider4, and onDestroy clears the holder only if it is non-null. Injection casts the result of ContextUnwrapper.unwrap(this) to RtadListActivity before calling injectRtadListActivity on ActivityComponent2. I am moving the same group of bases (barcode card, baggage receipt, timeline, splash, location picker, lowest price) off these helpers together. Here that means checking app instanceof GeneratedComponentManager and casting through dagger.hilt.internal.UnsafeCasts.unsafeCast(this). I considered keeping ContextUnwrapper, but unsafeCast is the standard Hilt helper, so I am using it in every base to keep them consistent.

One behavioral point needs care. unsafeCast only narrows the type and does not unwrap anything. The existing comment says the cast throws ClassCastException unless the unwrapped context is a RtadListActivity. It probably needs rewording, and so does the onDestroy comment that names Provider4. I still need to check whether anything else implements Provider4 or uses ContextUnwrapper before either can go. A test should confirm that an application implementing GeneratedComponentManager gets a holder that is cleared on destroy, and that injection runs exactly once.